When the image format conversion screen is opened on a file that is not really a picture (for example a ".png" that holds plain text), it does not behave properly. The screen should still finish loading and show the file's size. Tapping convert should then end in the "图片制作失败" failure toast and must not use up one of the user's free uses.

The screen takes a "path" extra, loads the file, and shows the file's size in size1. Converting it through btn spends a free use, which VipUtil counts. I have not yet confirmed where things break for an undecodable file. The likely cause is that decoding returns null and something downstream assumes a real bitmap. That would leave the loading state stuck, or let the conversion path count a use before it finds out nothing was written. I need to check both the load path and the convert path. Rejecting such a file as soon as the screen opens is tempting, but then the user would never see the size, and the load would not end the same way as for a good file. I would rather let loading end normally, keep a null picture as a known state, and on convert show the failure toast before any use is charged.

The test writes the 13 bytes "not a picture" into broken.png and opens the activity with that path. It waits until size1 reads "13.00B", which proves loading ended. It then clicks btn and waits for ShadowToast to report "图片制作失败". Last, it asserts that VipUtil.getFreeCount() is still 5, so the failure spends no use.